When the main screen is recreated, for example on a screen rotation, the system brings back the tab fragments that were already added, and switching tabs then adds fresh ones on top of them. The container ends up holding duplicate, overlapping fragments. After recreation there should still be exactly one fragment per tab, and switching tabs should show the right one.

Today `setTabSelection` keeps `homepageFragment`, `messageFragment` and `personalFragment` in fields. It adds a new instance to `R.id.fl_content` whenever the field is null and otherwise calls `show`. On recreation the fields start out null, but the `FragmentManager` has already restored the old fragments into the container. Picking a tab therefore adds a second instance of that tab beside the restored one, and nothing hides the old copy. The fragments are added with no tag, so there is no handle to get them back.

My plan is to add each fragment with a stable tag, the tab's `TabbarEnum` name. Then in `initData`, before `setTabSelection(application.getTabIndex())` runs, I look up all three with `findFragmentByTag`. If they were restored, the existing show/hide path reuses them. On a first launch the lookups return null and the behaviour stays as it is now. I prefer this to skipping work when `savedInstanceState` is non-null, because the tag lookup keeps the fragments that were restored and also recovers the field references.

The test should select the personal tab and recreate the activity. It should then select home and assert that the home tab is showing with the right icons. Finally it should assert that the fragment manager holds exactly two `BaseFragment` instances, home and personal, with no duplicates.